ActivityResult's writeToParcel builds its safe-parcel wire format by hand through Preconditions helpers, with a magic header value, hand-written field headers and sizes, and raw writeInt calls. Sibling parcelables are moving to the standard safe-parcel writer. ActivityResult should serialize the same three fields, under the same ids and in the same order, through that standard writer so the format stays consistent and easy to follow.

Right now writeToParcel opens an object with Preconditions.beginObject(dest, 20293). For each int it writes a field header by hand with size 4 and then calls dest.writeInt. The Intent goes through Preconditions.writeParcelable under id 3, and endObject closes the object. This works, but every int field spreads over two calls whose size must match what follows. The 20293 constant is unexplained, and none of it matches what StatusResult and AccountSignInParams are switching to. I'll use SafeParcelWriter: beginObjectHeader(dest), writeInt with ids 1 and 2, writeParcelable with id 3 and the same flags, then finishObjectHeader(dest, startPos).

writeParcelable takes a final boolean. I pass false, the same as the sibling classes. Whether this matches the old helper's handling of a null data Intent still needs checking against the old helper and the CREATOR. The comment that the ids must match CREATOR stays. The closing comment now names beginObjectHeader. A test should round-trip an ActivityResult with and without an Intent through CREATOR and check that requestCode, resultCode and data come back unchanged.